The design screens (flat base height, flat base height around, base height, dual slope, single slope) each start a repeating timer when they open and never stop it. After a screen closes, its timer thread keeps ticking and keeps touching a dead activity. Each visit adds one more thread. Closing any of these screens should end the timer it started. A test should catch any screen that leaves a timer running.

Each of these activities makes a local `new Timer()` in onCreate and schedules a periodic task on it. For SingleSlopSetActivity the task runs every 100 ms, and for the others every second. Nothing keeps a reference to the timer, so onDestroy only unregisters from EventBus. `java.util.Timer` runs a non-daemon thread by default, and that thread lives until cancel is called. So every open-and-close of a screen leaves one more thread behind, and it keeps running the task. The fix in the activities is to keep the timer in a field and cancel it in onDestroy. For FlatBaseHeightAroundActivity, cancelling also means a running shovel measurement no longer ends by itself. Its valve test flags should be reset there too.

In the shared test helper I want a check that works for any screen and does not rely on activity internals. I could reach into the `timer` field by reflection, but that relies on activity internals. So I take a snapshot of the live non-daemon threads named "Timer-" before the screen is built, and another after `setup()`, and keep only the new ones. First I assert that at least one timer thread started, so the check cannot pass for nothing. Then I pause, stop and destroy the screen, and join each new thread with a 5000 ms limit and assert it is no longer alive. Comparing the snapshots keeps timer threads that other tests left behind from counting against this screen. The screen's simple name goes in the failure message.